During a forced clean sync of DSE sections, the local table can lose rows it should keep. A failed bulk insert is only printed and swallowed, so the sync carries on as if the data were stored. The forced clean also runs when the last response brought no updates. The forced clean should prune stale rows only when fresh data really arrived and was stored. An insert failure should surface as an error so the sync is retried later, not marked as done.

Right now the sync loop collects ids into idsList across pages. Once the loop ends, if forceClean is set and the list is non-empty, it calls deleteExceptIDS and clears the force-clean flag on mast. insertGroupList wraps Provider_DSESection.bulkInsert in a try/catch that only prints the stack trace, and it ignores the return value. So a failed write looks the same as a good one. hasUpdates is also never reset inside the loop, so a value from an earlier pass can carry over.

I'll reset hasUpdates at the top of each loop pass, so it describes the current response. I'll also require it, as well as forceClean and a non-empty idsList, before calling deleteExceptIDS. Note that a pass's reset discards what earlier pages reported, so after the loop the flag describes only the final page, and I want to confirm that's what the deletion should depend on. In insertGroupList I'll treat a negative return from bulkInsert as a failure and rethrow any exception as a RuntimeException. Rethrowing is better than a boolean return, because the callers of insertGroupList probably sit inside the sync's try block. I still need to check that its catch sets hasError, so that result 2 and the one-F_HOUR retry apply and mast.setForceClean(0) is skipped. Any other caller of insertGroupList must now expect the exception. An empty array still inserts nothing. I'll also update the doc comment, and tighten the hasError comment.

Tests should check that a bulkInsert returning a negative value, or throwing, makes the sync record result 2 without deleting anything. They should also check that a forced clean whose final response has no updates leaves the table and the force-clean flag untouched.